Our view and fragment classes cast `this` to `HasViews` and `OnViewChangedListener` whenever they register with or notify the `OnViewChangedNotifier`. These casts are redundant noise and trigger redundant-cast warnings. They should go, everywhere, with no change in how views are inflated or bound.

In `CustomCircleImageView_`, `onFinishInflate` inflates the layout once, guarded by `alreadyInflated_`, then calls `notifyViewChanged((HasViews) this)`. `init_` swaps in `onViewChangedNotifier_`, registers `(OnViewChangedListener) this`, and restores the previous notifier. These classes probably already implement both interfaces, so the casts add nothing. Dropping them leaves the same object being passed. The inflate-then-notify order and the replace/restore sequence stay exactly as they are.

The same pattern appears in the item views, the custom image views and the fragments' `init_` and `onViewCreated`, so I clean them all up together and keep them consistent. Before removing the casts I want to confirm two things. First, that each class really declares both interfaces. Second, that neither `notifyViewChanged` nor `registerOnViewChangedListener` has an overload that a cast was choosing between. If both hold, a clean compile with no redundant-cast warnings, plus views still binding after inflation, is enough to check the change.